VipWelcomeActivity no longer lines up with the current project APIs. Its logging import points at an outdated package, and the renew path hands the user fetch a callback that does not match the welcome screen's flow. It should build against the present names, and renewal should finish the welcome screen correctly.

Right now VipWelcomeActivity imports LogUtil from com.ralradex.base.common.log. The rest of the app is moving to com.ralradex.base.common.util.LogUtil, so I'll take the same import here instead of keeping a second package alive for one screen. The renew branch runs only when isRenew equals "1". It sets isRenewFlow, calls showLoading, and then calls UserManager.getInstance().fetchUser with VipWelcomeLoginCallback(this). The name suggests that callback carries login-screen behaviour. What this screen needs when the fetch completes is to close out the welcome flow, so I'll pass VipWelcomeFinishCallback(this).

I still need to check that VipWelcomeFinishCallback takes the activity the same way. I also need to check that it clears the loading state on both the success and failure paths, because the renew branch shows loading before fetching. Other callers of the old callback, and any remaining imports of the old LogUtil package, still need a search. A test should cover isRenew "1": it should set isRenewFlow, show loading, and request the user with the finish callback. Any other value should skip the fetch entirely.